Several places open the wallpaper main screen by passing a raw integer such as 2131296557 as the tab to select. Nobody can tell which tab is meant, and a resource rebuild can silently renumber the ids. These calls should name the intended menu item, so navigation stays correct and readable.

In SetLiveWallpaperAction, when the event is a dismiss, the code calls WallpaperMainActivity.start(context, 2131296557). That number is a generated resource id baked in as a literal. It probably corresponds to the shop menu item. The payment handler uses 2131296556 in the same way, which is probably the home item. Literals like these break quietly whenever the R class assigns new values, and the app then lands on the wrong tab. The fix is to import com.dalmenex.wallpaper4k.R and pass R.id.menu_shop.

I could instead add my own constant next to DEFAULT_TAB. Referencing the R id directly is simpler, though, and stays in sync with the menu resource. The same replacement applies in SwitchableClickListener, and PaymentResultHandler takes R.id.menu_home instead, and I still need to search for any other literal ids. A test should check that dismissing opens the main activity with the shop tab selected.